The recommendation list adapter shows or hides the VIP badge by passing bare numbers (0 and 8) as visibility values. The code only makes sense alongside a comment that explains those numbers. The badge logic should read clearly on its own, with the same behaviour.

In getView the adapter sets the VIP badge with setVisibility(0) when mode.get("vip") equals "1" and with setVisibility(8) otherwise. The km label just above already uses View.GONE, and its comment carries an extra sentence saying that 8 is View.GONE and 0 is View.VISIBLE. That note exists only to decode the badge's raw integers. Both values equal the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The VIP branch still sets visibility on both paths, which matters because convertView rows are recycled.

Once the named constants are in place, the decoding sentence in the km comment is dead weight. I keep only the parts that still carry meaning: a distance of "0" hides the label, and both branches set visibility because of recycling. No other code needs to change. A test would check that a "1" row shows the badge, and that a non-"1" row reusing that view hides it.